The chat and content model fields have unclear, inconsistent names. Who sent a message, whether feedback was given and whether it was liked read differently in the adapter than in the click handlers and in the saved chat history. The item image resource field is also ambiguous. I want one clear naming used everywhere, so the list code, feedback handling and storage agree and stay easy to follow.

In MixedListAdapter, getItemViewType reads chatMessage.fromUser and returns 1 for non-user messages and 0 for user ones. The chat row binding reads chatMessage.rated and chatMessage.positive to choose which feedback icon stays visible. deleteButton carries the positive icon and favoriteIcon the negative one. The category row takes imageRes from the first item of the category. The model classes are moving into the model package, and their fields are being renamed. The shared click listener already sets message.liked and message.feedbackGiven on negative feedback. The history table stores the sender as an isUser column. So the adapter has to read isUser, feedbackGiven and liked, and imageResId on Item, or it won't compile against the renamed model.

I'm renaming rather than keeping old-name getters as shims. Two names for the same flag is exactly the confusion I'm trying to remove. The renames keep their meaning: isUser still means the user sent the message, so the view-type mapping does not change. The rated and liked branches keep the same visibility rules. Any other code that reads these fields, such as the positive-feedback listener and wherever messages are built, probably still needs a look.

A test should pin down four things. A user message gets view type 0 and a bot message gets 1. A rated, liked row shows only deleteButton. An unrated row shows both icons. A category row uses the first item's image resource.